The juz-list test in AlQuranListTest is flaky. It taps juz 2 once, before waiting for the surah list to show. If the home screen's loader is still running, it can refill the list with every juz closed, and the wait then times out. The test should reliably see juz 2's surahs.

Right now the test calls performClick on the row at adapter position 1 just once, before idleUntil. Inside the wait it only re-lays-out the list, looks up R.id.badge in that row, lays that out, and checks for a first surah holder. If the home loader is still running, it can replace the adapter's juzs with fresh models where nothing is selected. The row then shows closed, and the single tap is lost. Moving the one tap to a later point would only narrow the race. I would rather re-check on every idle pass.

On each pass I fetch the row again and read juz[0].adapter.juzs. If there is a second entry and that JuzzApiModel is not isSelected, I click the row. Checking isSelected first matters, because tapping an already-open juz would probably close it again. The size guard covers an empty list that is mid-refill. The badge lookup and the layOut call stay as they are. The test should still require that a surah holder at position 0 appears.